The hint popup still drives the fragment back stack through a manager type and methods with unclear names (`i_2`, `t()`, `j()`). The host activity now extends AppCompatActivity, so those calls no longer fit. The popup should use the standard support FragmentManager and keep the same type-1 behaviour.

Today, when the view is destroyed and popupType is 1, HintOnePopup gets the activity from ActivityHolder. It calls `t()` on it to get an `i_2` manager and then calls `j()` three times. The names are unclear. The surrounding comment and the call count show these are back-stack pops.

ContainerActivity now extends AppCompatActivity. Its transactions and CommentManager's lookups use getSupportFragmentManager, beginTransaction and findFragmentByTag. This file should match: import androidx FragmentManager, get it with getSupportFragmentManager(), and call popBackStack() three times.

I am not changing when the pops run or how many there are. Whether three pops is right, given that the close button also pops this popup, needs its own look. Other references to `b.n.a` types in the project probably need the same treatment.

A test should pin down these cases:
- Destroying a type-1 popup requests three back-stack pops on the support manager.
- Any other type requests none.